The play history screen that pages through Last.fm recent tracks has three faults. When a user's history has only a page or so, it still requests a page past the last one. On devices set to locales with non-Latin digits, the request URL can come out with localized numbers and fail. After one failed request, scrolling never loads more. History should page correctly, work in every locale and recover after a failure.

In the success path, mCurrentPage is incremented and then checked with mCurrentPage + 1 > mTotalPageCount. When that holds, mLastPage is set and loadPlayHistory() runs one final time, because the scroll-threshold check will no longer fire. That final fetch is right when mCurrentPage equals mTotalPageCount. It is wrong when mCurrentPage already exceeds it, for example when the history has a single page: after page 1 the counter is 2 and a nonexistent page gets requested. I'll keep setting mLastPage as before and fetch only when mCurrentPage <= mTotalPageCount. I'm choosing this over restructuring the paging, because the existing comment documents the one-ahead counter and this keeps it intact. I'll also adjust that comment to say the extra page is fetched only if it exists.

The URL is built with String.format and %d placeholders under the default locale. In locales whose digits are not ASCII, that can write localized numerals into the limit, page and extended parameters, so I'll pass Locale.US. In the callback, the json == null branch shows an error when there is a status message and an activity, but never clears mLoading. Since mLoading probably gates further loads, one network error likely blocks paging for good, so I'll reset it there. Tests should check that a one-page history makes exactly one request, that an N-page history stops at page N, that a URL built under such a locale has ASCII digits, and that a load after a failure goes through.